DocumentInfo no longer builds against the rest of the project. Its Drawable2 import points at a package the interface no longer lives in. It treats TimeFormats.currentTimeSeconds as a function. It reaches file writers through a FileStorage entry point that is gone. Its Gson setup calls a method whose name says nothing about its purpose. Callers also read the document's fields in two styles: as plain properties (document.name) and as accessor calls (getName(), getDocumentKey(), isUseCover() and the like). Both styles need to work. The saved info JSON and its backup-then-main write order must stay exactly as they are.

Right now DocumentInfo implements base.Drawable2, and Outline and FileItem are both moving to drawing.Drawable2, so this class has to follow. Three constructor/save paths stamp createDate and modifiedDate with TimeFormats.currentTimeSeconds(), which is now a property rather than a function. saveInfo writes the backup and then the main file through FileStorage.openWriter, and the current equivalent is FileStorage.helper.createWriter. The GsonBuilder call b() has an unclear name. Every serialized field here carries @Expose, so the intent is to serialize only exposed fields. I'll spell that out as excludeFieldsWithoutExposeAnnotation(), the same as Outline does.

The harder part is the callers. Some read document.name, document.type and document.createDate (FileItem's constructor now does this). Others call getName(), getReferences(), getAttachments(), getCurrentPage()/setCurrentPage(), isUseCover(), getIsUseCover() and getDocumentKey(). Some also read documentDir, infoFilePath, objectsDir and similar as properties, while getDocumentDir() and its siblings already exist as functions. In Kotlin a property `name` already compiles to getName()/setName() on the JVM. Declaring an explicit fun getName() alongside it is a platform declaration clash. The same goes for a val documentDir next to fun getDocumentDir(), and for a val isUseCover next to fun isUseCover().

I could rewrite every call site to one style. That touches many files, and the callers are changing for other reasons at the same time, so I'd rather make this class accept both. FileItem went with @JvmField, but that removes the generated getters and does not give Kotlin callers a getName() to call. So I'll keep the stored properties and rename their JVM accessors with @get:JvmName/@set:JvmName (nameValue, attachmentsValue, useCoverValue, referencesValue, currentPageValue). Then I'll add the explicit accessor functions. The alias vals (isUseCover, documentDir, infoFilePath, templateInfoPath, objectsDir, attachmentPdfDir, pdfDocDir, documentKey) each get a JvmName-renamed getter that delegates to the existing function or to key. documentName needs no rename because nothing named getDocumentName exists. Kotlin callers see no difference, since property syntax resolves to the property and call syntax to the function.

The main edge case is serialization. Gson reads the backing fields, and @SerializedName sits on those fields, so renaming JVM accessors does not change the JSON keys. Old info files should still load, and new ones should look identical. The alias vals have no backing field and no @Expose, so they will not leak into the output. I also need to make sure setCurrentPage does not recurse. It assigns the property, and that compiles to the renamed setter currentPageValue, not back to itself.

Beyond this file, I'm adding imports for DocumentPage.PageStore and Reference2.ReferenceStore. These are probably referenced unqualified further down the file, and that still needs a look. Outline needs the same treatment for name, link and children. FileItem switches to property reads. Other callers elsewhere may still use removed FileStorage or TimeFormats shapes and will need checking.

A test should round-trip a DocumentInfo through saveInfo and the loader and confirm the keys name, attachments, useCover, references and currentPage are unchanged. It should confirm the backup file is written before the main one and the main file is left alone when the backup is empty. It should check that getName() matches name, documentDir matches getDocumentDir(), documentKey and getDocumentKey() both return key, and the three useCover accessors agree. It should also check that the type-based constructor sets useCover only for type_note.